The local album list shows the video bucket as an ordinary album returned by the bucket query. A dedicated all-videos album is also added after the loop, so videos appear twice. The video bucket should be skipped like the favorite bucket, leaving a single video album.

In the loop over query results in LocalAlbumSet, hidden buckets are skipped first. Then the code means to skip buckets that get dedicated albums after the loop. The condition compares entry.bucketId with BucketIds.FAVORITE twice, which is probably a copy-paste slip. So only the favorite bucket is filtered, and the video bucket goes on to createMediaSet as a normal album, a duplicate of the all-video album. The fix is to make the second comparison use BucketIds.VIDEO and to update the comment so it names both the favorite and video buckets.

I am keeping the existing guard rather than filtering elsewhere, because the check and its intent already sit here and the comment says these albums are inserted after the loop. Hidden-bucket handling stays the same. A test should pin down that a query returning the video bucket id yields exactly one video album, and that the favorite bucket is still skipped.